The contraceptive screen no longer builds. The shared title bar layout now names its views activityHeaderText, activityTitleLeftButton and activityTitleRightButton. The theme helper exposes applyBackground in place of applyPageBackground, and the screen's background image view has a new id. This screen needs to follow those names so it compiles and still shows its themed background, title, back button and hidden right button.

Right now ContraceptiveActivity inflates ContraceptivesBinding and passes binding.contraceptivesImage to themeHelper.applyPageBackground. It then reaches into the included title layout through titleText, leftButton and rightButton. Those references follow the old view ids and the old helper method, so they break once the renamed title layout and helper are in place. CustomReminderActivity and CycleReminderActivity are being updated the same way. I change only names and keep the behaviour: the header gets regularFont and the ContraceptiveText string, the left button is visible with but_prev_selector and this activity as its click listener, and the right button stays INVISIBLE.

The background view becomes contraceptivesPageImageView. That id comes from the contraceptives layout, so I need to check the layout XML actually declares it; otherwise binding generation fails. I leave the pill, vaginal ring and other buttons alone. Any other activity that uses the shared title layout or applyPageBackground probably needs the same update. The real check is a clean build. A quick UI test could also confirm the header text, that the back button is visible and closes the screen, and that the right button stays hidden.